The composable wrapper's offline-banner case fails to build because it points at a banner function in a separate banner package that the project probably no longer provides. It should render the project's real offline status banner, with the same modifier and message text, so the module compiles again.

ComposableWrapper switches on kind and casts its stored first and second values before calling a composable. For kind 1 it casts first to Modifier and second to String and calls offlineStatusBanner, imported from app.banner. That reference probably does not resolve anymore. Nearby missing UI pieces, such as the rank, search and profile cards, are being filled in alongside this, so this looks like the same kind of broken link. I still need to check where the banner composable actually lives. I expect it to be OfflineStatusBanner, PascalCase as Compose usually names composables, declared in this same app.ui.compose2 package. If so, the cleanest fix is to drop the app.banner import and call it directly, rather than recreating a lowercase shim in app.banner.

The other branches, skeletonBox, ComicReadEndScreen, ReadEndSummaryCard and ComicHistoryScreen, stay as they are. The argument order and the casts for kind 1 also stay the same. As the existing comment warns, a mismatch between stored values and a branch still throws ClassCastException. I need to confirm that OfflineStatusBanner takes a Modifier first and a String second. A test should show that kind 1 renders the banner with the given message text.